The shared passcode keypad logic depends on the binding-facing keypad class, which sits in the viewmodel package and is written for the screens' bindings. The dependency should run the other way: the keypad logic stands alone, and only the change-passcode screen gets the addDigit/deleteDigit/clearPasscode entry points its binding calls, with unchanged keypad behaviour.

Today BasePasscodeViewModel extends ViewModelLauncher and declares abstract onDigit, onBackspace and onCancel, plus addDigit and the other binding-facing keys that forward to them. PasscodePresenter in app.base extends it and overrides the three hooks. So the base presenter inherits the binding adapter and depends on the viewmodel package. I am inverting this. PasscodePresenter extends ViewModelLauncher directly and makes the three handlers open rather than overrides, keeping their bodies the same. BasePasscodeViewModel becomes a thin subclass of PasscodePresenter that only adds the forwarding keys. ChangePasscodeViewModel extends BasePasscodeViewModel, so its binding still finds addDigit, deleteDigit and clearPasscode.

The risk is other passcode screens. They extend PasscodePresenter, and their bindings may still call addDigit or clearPasscode. After the inversion those calls no longer resolve, so every binding needs a look. A test should pin that addDigit, deleteDigit and clearPasscode on ChangePasscodeViewModel still reach the keypad. It should also check that a digit after dotsError starts a fresh pin and that typing stops at PASSCODE_LENGTH digits.